The menu toolbar's action buttons (delivery info, search, category cut) show only icons, and users can't tell what each one does. Each action should show a short word next to its icon, so the toolbar is readable without guessing from the pictures.

Right now each ToolbarAction holds a drawable but no string and builds a single ImageView that FSToolbar lays at its end. In MenuViewImpl the delivery info, search and category cut actions are set up with only their icon, so there is nothing to show as text. I want the label required rather than optional, so setIcon takes the icon and a string resource together. Every caller then has to supply a word, and I give these three action_delivery_info, action_search and action_category_cut. Those strings still need to be defined in the resources, and any other callers of setIcon probably need updating too.

The word becomes its own view beside the icon. It has to follow the button's visibility, since actionCategoryCut hides itself on click. It also needs the same click listener, and it has to be removed in clearActions. A test should check that tapping the toolbar actions by index still works now that each action adds two views, and that the menu images still load.